In the offline (no-network) flow, OTA packages that already sit on the device still count as work to do, apparently because any package needing an upgrade is counted. So a task that has every package stored can keep asking for OTA downloads, and the home list can keep flagging it. Only packages not yet downloaded should count, in both places, so offline tasks are judged ready correctly.

At both points in NoneNetHold where I build the offline work list, upgradeInfo comes from FitmentUpgradeUtil.filterNeedUpgrade over getUpgradeConfigBean(task.getRecordId()). The first is inside the branch where the config detail is cached and either isNeedDownloadOta() is true or the UI panel or sub-Lua cache is incomplete. The second runs after setHasConfigDetailInCache(true). My reading is that "needs upgrade" probably means a newer package targets the device, not that the bytes are missing. So a package that is already downloaded but not yet installed lands in the download list again. NonenetHomeListInterceptor uses the same filter to decide when it may call setNeedDownloadOta(false), so that flag probably never clears for such tasks either.

I don't want to change filterNeedUpgrade itself. It likely has other callers where "needs upgrade" is the right meaning, for example when choosing what to install. Instead I'll add a narrower filter for packages not yet downloaded and use it at all three call sites. The hold and the interceptor must agree, or the home list and the task processing will disagree about readiness. Things to check: an empty OTA list, a list where every package is downloaded, and a mix. A test should show that for a task whose packages all need an upgrade but are all downloaded, upgradeInfo is empty and needDownloadOta is cleared, while packages that are not downloaded still appear.